In the list screen, paging desynchronizes when a "load more" request fails, whether from a network error or from the server returning an error message. The page counter still moves forward, so the next attempt skips a page. A failed load-more should leave paging where it was, so retrying fetches the same page.

The request method takes a `type` argument. Values 0 and 1 are probably the initial load and the refresh, and other values mean load-more, for which `currpager` has probably already been incremented before the call. On success that is fine. But in `onError`, and in the branch where the parsed `deShangInfo` reports failure, the counter is never rolled back. It only shows the error toast and sets `loading` to `LoadingLayout.Error`. The next scroll then asks for the page after the one that failed, so items go missing.

I will decrement `currpager` in both failure paths, only when `type` is neither 0 nor 1. That guard matters because refresh and first load probably reset the page rather than increment it, and decrementing there could push it below the start value. Rolling back on failure is less invasive than moving the increment into the success path. I still need to check where the increment actually happens for each `type`. A test should fail a load-more and then assert that the retry requests the same page number.